Tapping a roadside assistance notification on the dashboard's Alerts tab does not take the user to their vehicle's roadside case. Today every roadside or survey row is handled as a service survey, so a roadside alert tries to load a survey that does not exist instead of opening the case details. Tapping a roadside assistance alert should open the case details screen for that vehicle. That screen should show the case number, the problem name and the done action, all read from the gateway, so the user can follow up on the help that is on the way.

Right now NotificationHistoryViewModel.onItemClicked(vin, subCategory) always calls showProgress and then getServiceSurveyResponse with the vin and sub-category as strings. A roadside assistance notification goes through the same path, so tapping it asks for a survey. It never reaches the case screen. The pager's listener passes both values as plain objects. The only thing onItemClicked receives that tells a roadside row apart from a survey row is that it has no sub-category. That is a guess, but it is the signal that is available.

So when subCategory.toString() is empty, I post the vin to pendingEvent and return early. The observer's case 1 then opens the vehicle's case, and the survey load never runs. I prefer this over reading the notification category at the click site, because the listener only hands over vin and sub-category and I would rather not widen that interface. One edge case: a null subCategory becomes "null", which is not empty, so it still takes the survey path. I also still need to check that NotificationHistoryObserver's case 1 launches TKMRsaCaseDetailsActivity with the vin.

The test in SafetyJobsTest goes end to end. It registers problem P2 "Battery discharged" and opens a roadside case on the gateway for VIN. It signs in, adds a ROADSIDE_ASSISTANCE notification for the signed-in GUID with no sub-category, and clicks the first row on the Alerts tab using AlertsTabTest's helpers. It then waits for TKMRsaCaseDetailsActivity and checks three things: the case number equals the gateway's caseNumber, the problem name is "Battery discharged", and the action button shows done_label. Awaiting a non-empty case number matters because the details load asynchronously.